The follow/fan request structs call JceOutputStream through the cryptic methods `a(...)` and `b()`, so their serialization code is hard to read and does not line up with the stream's readable method names. They should call the stream's `write`/`toByteArray` names. The wire format must not change.

In CheckIsFollowReq, writeTo puts lFanId at tag 0 and lAnchorId at tag 1 through `jceoutputstream.a(...)`. writeToParcel then gets the bytes with `b()` and passes them to parcel.writeByteArray. The short names are unclear to anyone reading the code. The same pattern runs through the sibling request classes, such as GetFollowRelationReq, GetFanListReq, DiceResultReq and the bonus-status requests. I am moving all of them to `write(value, tag)` and `toByteArray()` together so the codebase stays consistent. This only renames calls: no tags are renumbered, no fields are reordered, and no null checks change.

The fields are longs, so the `write` overload for a long has to be the one picked, as `a` was. That still needs a look in JceOutputStream. I should also confirm `toByteArray()` returns the same bytes `b()` did. The files not touched here need the same sweep. A test should round-trip CheckIsFollowReq through writeTo/readFrom and through a Parcel, including zero ids. It should pin the encoded bytes to what the old calls produced.